The forgot-password flow leaves users stuck or uninformed in several places. If the server rejects the OTP request, the OTP check or the password reset, the loading spinner can stay up and no explanation appears. A server error whose text isn't in the expected JSON form is silently dropped. The "enter new password", "confirm password" and "passwords don't match" dialogs can't be closed because they have no button and aren't cancelable. "Go To Login" after a successful reset doesn't take the user anywhere. Every failure should give visible feedback, every dialog should be closable, and a successful reset should return the user to login.

Today, each of the three network handlers in this activity (requesting the OTP, validating it, and setting the new password) checks `resource.data!!.status!!`. It only does anything when the status is true: it dismisses the progress dialog and moves to the next step. When the status is false, nothing runs. The comment on the OTP branch says so outright: a false status opens no dialog. Because the only `DisplayDialog.dismissProgressDialog()` in that block sits inside the true branch, the spinner probably stays on screen with no message. On the reset step, the create-password dialog stays open behind it. The user has no idea what went wrong.

The error path has a similar gap. It parses `resource.message` as JSON and joins "error" and "error_description" for a Lottie error dialog. If the body isn't JSON, or either key is missing, a `JSONException` is thrown. The catch block only prints the stack trace and dismisses the progress dialog, so the server's message is thrown away. I want that catch block to show the message as it came, in a Toast. The raw text is more useful than nothing, and it covers plain-text error bodies.

For the false-status branches, I add an else to each of the three handlers. It dismisses the progress dialog and shows a Toast with `R.string.alert_some_error`. I prefer a Toast to another non-cancelable Lottie dialog here. On the reset step the create-password dialog is meant to stay open so the user can try again, and stacking a second modal on top of it would be clumsy. A Toast reports the failure without blocking the retry. I keep the existing non-null assumption on `status`. This task is only about the false case.

The three validation dialogs in the create-password step are built with `setCancelable(false)` and no positive text. The user has no way to close them. I give each one `setPositiveText(getString(R.string.ok))`. I'm assuming the library's button dismisses the dialog when no listener is set, which is worth confirming on a device. The success dialog after a reset already says "Go To Login" but has no listener. I attach a `ClickListener` that dismisses the dialog and calls `finish()`. That drops the user back to the screen that launched this activity, which is presumably login; I should check that the activity is started from login and not from somewhere else in the back stack.

The same problems show up on the account screen's change-password flow. There, error dialogs are built with `TYPE_SUCCESS` and no button, and the error message ends up empty when JSON parsing fails. That screen is getting matching fixes: `TYPE_ERROR`, an OK button, and falling back to the raw message. The comments in this activity should also be updated to describe the new behaviour and not the old silence.

Tests should cover the following:
- A false status from each of the three endpoints dismisses the progress dialog and shows the general error Toast.
- On the reset step, a false status leaves the create-password dialog open.
- A non-JSON error message, and a JSON one missing "error_description", both produce a Toast carrying that exact message.
- Each validation dialog shows an OK button and closes when tapped.
- Tapping "Go To Login" after a successful reset finishes the activity.